Reading and writing the stored device ID file can leave file streams open. When reading or encoding throws partway through, the FileInputStream or FileOutputStream is never closed. Descriptors then leak on repeated calls. Both paths should release their streams on every exit, error or not.

In AppSettings the device ID is read from deviceIdFile through a FileInputStream wrapped in an InputStreamReader and a BufferedReader. It is written to the file from getDeviceIdFile through a FileOutputStream wrapped in an OutputStreamWriter. Each stream is opened inside a plain try block. On the write side, streamWriter.close() runs only after write succeeds, so an exception from write skips the close. The read side probably has the same gap. The underlying file stream stays open until it happens to be garbage collected.

The smallest fix is to move each file stream into a try-with-resources header. That closes it on every path while the existing catch handling and the wrapper code stay as they are. The explicit streamWriter.close() can remain, since closing a FileOutputStream twice is harmless. A test should force an IOException during read or write and check that the stream gets closed.